The transfer history screen does not build, so it cannot be shown. Its list item renderer carries composer plumbing by hand and takes untyped callbacks (item: Any?). Several calls use parameter names that the components they call do not accept: the transfer item, the infinite list, and the top-with-content container. The screen should compile and draw the history list with a top bar showing the title and a download action, under pull to refresh. Item callbacks should be typed with the real item and amount values.

Today TransferHistoryItemRenderer implements a plain function type of (LazyItemScope, Int, ListViewType, Composer, Int) -> Boolean. Its invoke override accepts a composer and a changed flag but never uses them, and from that non-composable body it calls TransferHistoryItem, which is a composable. That cannot compile. The callbacks are typed (Any?) -> Unit and (Any?, Any?) -> Unit, so nothing ties them to ConnectionInfo or to the Long pair that the screen actually passes around. The named arguments sent to TransferHistoryItem (item, memberPart, showSplit, onItemClick and so on) probably do not match its real parameters either. Those still need checking against info, queuePos, isFirst, onItemClicked, onCancel, onPay and onShowFail.

I'll drop the function-type supertype and give the class a @Composable operator invoke(scope, index, item). The compose compiler then supplies the composer itself. A @Composable function type can't be implemented as a supertype here, so keeping that shape would mean carrying the composer by hand, and hand-passed composer arguments are exactly what breaks. The callbacks become (ConnectionInfo) -> Unit and (Long, Long) -> Unit. The when stays as it is. Only a ScreenUiState is drawn and returns true, and anything else returns false. showSplit is still true only when item.memberPart equals uiState.memberPart.

The caller has to change as well. InfiniteList takes list and values plus a trailing content lambda, and inside it I construct the renderer and call it with this, index and item. The screen must use topBar and mainContent, and the top bar and swipe-refresh content it references must exist. A test should pin down three things: ScreenUiState items render and return true while other types return false, the split flag follows memberPart equality, and each callback reaches its slot.